AllDoneViewModel reports non-fatal failures through RuntimeHelpers.reportError from an unclear `unnamed` package. That is out of step with the app's regular non-fatal logging. Non-cancellation errors caught on the all-done screen should go through the project's standard non-fatal logger. Cancellation should still propagate unchanged.

Right now the catch block in AllDoneViewModel's coroutine rethrows CancellationException. Any other Throwable is passed to RuntimeHelpers.reportError, imported from a package simply called `unnamed`. It is unclear where that helper lives or whether it feeds the same reporting pipeline as the rest of the app. The project already has NonFatalLogger in com.fenbenix.utils, so I am switching this call to NonFatalLogger.logger?.invoke(e, emptyMap()) and dropping the unnamed import.

The logger is nullable, so the safe call means that when no logger is installed, probably in some tests or early startup, the error is silently dropped instead of crashing. I pass an empty attribute map because there is no useful context to attach here. The cancellation check stays first, so cancelled work is never logged.

Other files probably still reference RuntimeHelpers and need a look. A test should install a fake logger and check two things: a thrown non-cancellation error reaches it once with an empty map, and a CancellationException is not logged.